Edge realizers do not survive a GraphML write and read. An arc edge loses its arc type, height and ratio. Dashed or dotted line styles on edges and node borders come back as plain lines, because only colour and width are stored. The serializer lists that `GraphMLSerializer` exposes through `addSerializer`/`removeSerializer` and the matching deserializer calls do nothing: adding or removing an entry changes nothing in the output. Every built-in edge kind should round-trip with its parameters and line style. Those lists should decide how edges are written and read, with the newest entry winning.

Today `SerializerEntry` is an empty marker interface, and its own comment says nothing in the library walks the list. The defaults in the lists are things like `PaintSerializer` and `PaintReader` (eight writers, six readers). `AbstractEdgeRealizerSerializer` stands apart from both lists. It writes `Path`, `LineStyle` with only color and width, `Arrows` and the labels. On reading, the width is taken in whole units and the realizer keeps whatever line style it already had. So any dash pattern is dropped on the way out. An arc's own parameters have nowhere to go, and registering a custom serializer has no effect.

The fix has several parts. The edge realizer serializers become the entries themselves: `AbstractEdgeRealizerSerializer` implements both `SerializerEntry` and `DeserializerEntry`. `SerializerEntry` gains the methods the realizer writer needs: the realizer name, the namespace, the realizer class and `writeRealizerContent`. The writer then walks the live list newest first. It uses the entry whose class matches the realizer, or else the entry for its nearest superclass. `LineStyle` gets a `type` attribute named through `EdgeSerializer.lineTypeName`. When that attribute is missing, reading keeps the current style, so older files still load. A new `ArcEdgeRealizerSerializer` writes `<Arc type height ratio/>` after the base content. The arc type is named through `EdgeSerializer.sizeConstraintName`. On reading, the name for 0 maps to 0 and anything else maps to 1.

I could keep a fixed class-to-serializer table inside the writer. That would make the public add and remove calls meaningless, which is exactly the complaint. Walking the live list means a user entry added later overrides a built-in one. It also means removing the built-in arc entry sends arcs to the fallback writer, and removing the arc reader makes arcs come back as some other realizer.

The edge cases need care. An anonymous subclass of `PolyLineEdgePath` has no entry of its own, so the superclass rule must pick up the poly-line entry, and it should read back as a plain `PolyLineEdgePath`. The default lists shrink to five writers and five readers, with the quad-curve serializer first. `GraphMLWriteTest` has to follow that. Its "unknown realizer" case can no longer use `DefaultEdgePath`, which is probably now covered by a superclass entry, so it should use `StyledItem`. The node border's line style also has to carry a type. That lives in the node realizer code and still needs a look to confirm it writes and reads the style.

I'll add two helpers in `GraphMLReadTest`: `written`, which serializes to a UTF-8 string, and `readBack`, which parses one into a fresh `Graph2D`.

The first test covers dispatch through the list:
- An arc self-loop is written as `:ArcEdge>`.
- After adding an anonymous arc serializer that renames itself `CustomArc`, it is written as `:CustomArc>`.
- After removing that serializer and the built-in arc entry (found via `getWriters`), it falls back to `:FallbackEdgeRealizer>`.
- On a fresh serializer with the arc reader removed, the text reads back as something other than `ArcEdgePath`.
- After `addDeserializer` with a new arc serializer, it reads back as `ArcEdgePath` again.

The second test builds one edge of each kind: the poly-line subclass with a styled stroke, Bezier, an arc with type 1, height 35 and ratio 0.5, spline, and a quad curve with straightness 0.3. It also gives the node a border with a line style. It then checks:
- The output contains no "Fallback".
- The classes come back in order.
- The arc and quad parameters survive.
- Both line strokes keep their width and style byte: (2, 1) for the edge and (4, 2) for the node border.